Across the app, views fetched by id are still cast by hand to their concrete types, for example in PatientEvaAdapter's convert. The IDE flags these casts as redundant, and they clutter the code. I want them removed project-wide with no change in behaviour.

In PatientEvaAdapter.convert, the RatingBar and both TextViews come from helper.getView and are each cast explicitly. Sibling screens such as DoctorPersonalActivity, MainFragment, RebindPhoneActivity and IllnessAdapter do the same with findViewById or helper.getView. Since the platform made findViewById generic, the target type is inferred from the assignment, so these casts do nothing.

Dropping the casts here depends on BaseViewHolder.getView also being a generic method. That is probably true, but I still need to check it, because otherwise this file will not compile. Runtime behaviour stays the same: an inferred generic return still gets an implicit checkcast, so a wrong view type fails just as it does now. I am keeping this a purely mechanical cleanup rather than moving to view binding, which would be a much larger change.

A successful build is the main test. A quick check that evaluation rows still show the stars, name and time would confirm nothing regressed.